Saving a workbook to the binary .xls format loses a lot of its layout. Column widths and hidden columns, row heights and hidden rows, merged cells, customised palette colours and the default row height and column width all fall back to defaults on reopening. A chart sheet does not come back as a chart sheet at all. The export should keep all of these, so the file reopens looking like the document that was saved, both in this application's own loaders and in other spreadsheet programs. Without this, any round trip through .xls quietly damages the workbook.

Right now `XlsWriter` treats every sheet the same way. `writeSheet` always starts a worksheet BOF (0x0010), works out DIMENSIONS, walks the row selector a second time to emit the cells, and ends with conditional formats and EOF. The book stream goes straight from its earlier records to BOUNDSHEET, and each BOUNDSHEET is written with option 0. Nothing records the sheet's default row height, default column width, per-column settings, per-row settings or merged ranges. The book's palette is never written either, so any colour index whose slot was changed reads back as the standard colour. A chart sheet (`getSheetType() == 2`) gets an empty worksheet substream instead of its chart.

The palette goes in as a PALETTE record (0x0092) before the BOUNDSHEETs. I only write it when `palette.isModified()`, because an unmodified palette adds nothing. It carries 56 entries, and slot 8 + i holds the book's colour `CVFormatStyler.nColorMap[i]`, so it has to follow the same mapping the format code already uses. Each entry is red, green, blue and a zero byte, so I rearrange the packed RGB so that red ends up in the low byte.

For chart sheets I set the sheet-type bits in BOUNDSHEET (0x0200 for type 2). In `writeSheet` I branch early. The substream is the chart itself (BOF 0x0020 plus `ChartSaver`), then a chart-sheet WINDOW2 (0x023E) marked selected and active (0x0600) when the chart sheet is the first sheet, then EOF. The embedded-chart path in the drawing code already does the BOF-plus-`ChartSaver` pair, so I pull that into one `writeChart` helper rather than keep two copies. The embedded caller still writes its own EOF afterwards.

For worksheets I add DEFAULTROWHEIGHT (unsynced and zero-height flags plus the height), then DEFCOLWIDTH. `AColInfoMgr` has no getter for the default width in characters, so it needs a small `getDefaultColWidth()`. COLINFO is written per range, not per column. I step through columns 0 to 255, skip those with no `CVColInfo`, write one record covering the column to `getLastIndex()`, and jump to that last index. The last column is clamped to 255 because the file holds 256 columns. The width is stored in 1/256 of a character, derived from `getSizeIgnoreHidden()` and the average character width and rounded, so a hidden column still keeps its real width. The options carry hidden, resized, fit-to-data, outline level and collapsed.

ROW records have to precede their cells in blocks of 32 rows. The existing code walks the row selector twice, once for DIMENSIONS and once for the cells. Rather than add a third pass, I collect the rows and their indexes into lists during the DIMENSIONS pass. I then emit each block's ROW records followed by that block's cells. Each ROW gets the first column, the last column plus one, the height ignoring hidden, the option bits (masked, with 0x0100 always set) and the XF, with two option bits moved into the high part of the XF word. MERGEDCELLS comes after the window records and before the conditional formats. It is split at 1027 ranges per record so that each record stays under the record size limit. A sheet with no merges writes none.

Tests should round-trip through the loaders and check several things. Column widths, hidden and outlined columns should survive, including a range that reaches past column 255. Row heights and hidden rows should survive, with rows spread across more than one 32-row block. Merges should come back intact when there are more than 1027 of them. A modified palette colour should come back in the right slot, and an unmodified palette should produce no PALETTE record. A chart sheet should reload as a chart sheet, both when it is the first sheet and when it is not.